When a Wi-Fi connectivity broadcast comes without an RSSI value, the app reports a signal strength computed from a made-up reading of -1 instead of the real connection's level. The reported Wi-Fi strength should match the actual current signal, so the game shows a believable indicator.

In EvtNetwork, when the active network is connected and of type TYPE_WIFI, strength comes from WifiManager.calculateSignalLevel on intent.getIntExtra(WifiManager.EXTRA_NEW_RSSI, -1), with 101 levels, then shifted by -100. The result is stored in mWifiSignalStrength. Only RSSI-change broadcasts carry EXTRA_NEW_RSSI. Connectivity broadcasts probably don't, so they fall back to -1. That is a near-perfect dBm value, so the indicator jumps to about the top level whatever the real signal is.

The fix is to use the current connection's reading as the fallback: getConnectionInfo().getRssi() from the WifiManager, taken through mActivity.getApplicationContext() so the service doesn't hold the activity. I keep the extra as the first choice because on RSSI-change broadcasts it is the freshest value. getConnectionInfo is probably deprecated on newer APIs and may be restricted, so that needs a look. A test should send a broadcast with no RSSI extra while a shadowed WifiManager reports a known RSSI, then check that mWifiSignalStrength equals the level calculated from that RSSI.